When the offer's destination is one station, a different drop-off station can be tapped on the map during the time step. That choice should become the booking's drop-off: the summary should show its address, and the booking sent to the server should carry it as the destination.

The booking flow lets the user tap a drop-off station on the map at the time step. The summary and the submitted booking should then use that station, not the one the offer came with. My guess is that the booking state still keeps the offer's original destination somewhere between the time step and payment. I need to trace where the destination is read for the drop-off info panel and for the booking request. I will fix it at the point where the tapped station is stored, so both consumers read the same value rather than each patching it separately.

The test needs a route whose destination differs from the station being tapped. Otherwise it cannot tell the two apart. So BookingSteps gets a configurable route and offer, and toOptions gets an optional dropOffStation. BookingTest books the "29 €" offer between the two airport-like stations, then taps Munich (48.14, 11.558). It checks that the dropOffInfoPanel address starts with "Bayerstrasse 10" and that the server's single booking has destination id 3. I still need to check that toSummary forwards dropOffStation to toOptions.